In the receiver picker, tapping a collapsed group loads its people only the first time. Any other group tapped afterwards stays empty. Every group that has not loaded its members yet should fetch them when tapped, and tapping an expanded group should collapse it, so receivers can be chosen from any group.

Right now the click handler guards the fetch on a collapsed node with a single `http` field. The first tap clears it and nothing ever sets it back. After that, `postAllpeople` is never called for a collapsed group. This is the cause of the bug: a second group, such as a sub-group under the first one, never gets its people. A per-activity flag can't tell which groups are already loaded. The node itself can. A group whose children haven't been fetched is still a leaf, so I'll gate the fetch on `node.isLeaf()` and drop the field entirely. Groups that already have children then don't refetch, which avoids duplicates.

The test should tap the first group and wait for its rows. Then it taps the nested group at row 1 and expects its person to appear. Then it taps the first group again and expects it to collapse back to the top-level rows. The adapter's expand-level handling, where 0 means expand everything, probably matters for how the fetched tree is rendered, and it's worth checking alongside this.